The phone-login result handler still reads the activity's origin through the `from` property and finds the get-code button through a cached-view lookup helper. The activity no longer provides either in that form, so the handler must be updated. Post-login routing and re-enabling the get-code button after a failed code request must keep working.

On success, `LoginResultRunnable` switches on the activity's `from` value: "pay" opens `BuyActivity` and finishes, "course" only closes the screen, and an unknown or null value goes to `MainActivity`. On failure it shows "获取验证码失败" and makes `getcode_txt` clickable again, after fetching it with `findCachedViewById` and a cast to `TextView`. The activity is changing, probably moving off synthetic view accessors and exposing its origin through a getter function. Neither access path will resolve then, so the runnable has to call `getFrom()` and use a plain view lookup.

I'll use `findViewById<TextView>` and not keep a cast. It states the type once and doesn't depend on a per-activity cache, and the extra lookup on this failure path costs nothing. The `when` branches and their order stay as they are, including null falling through to `MainActivity`. I still need to check other callers of `findCachedViewById` and `from` on this activity. A test should pin "pay" routing to `BuyActivity`, the null or unknown fallback to `MainActivity`, and the button being clickable again after a failed code request.